The request-builder class in the splash package has an unreadable name, mbwngddulg9, and its GET entry point is a single odd symbol. Every caller that loads photo lists or VIP details is hard to read and search. Give both readable names across all callers, with no behaviour change.

Today PhotoFilterActivity's loadFilterList builds its request with mbwngddulg9.㡌(BaseUrls.getBaseUrlV4(), "api/photo/photo"). It adds Type 6 and the filter title through 䇳, then submits through ᐐ with an anonymous mbwngddulg9.u348c<JSONObject> callback. The same pattern is repeated in StickerActivity, SpecialEffectActivity, FaceMakeUpActivity, MenuView, PhotoCoverFragment, BgImageFragment, BaseSkillActivity and VipManager. The builder name tells a reader nothing. Renaming the class to ApiRequest and the factory to newGet makes each call site say what it does.

I keep the rename narrow. The parameter method 䇳, the submit method ᐐ and the nested callback u348c stay as they are. That way the class rename, the factory rename and the import swap are the only edits. Going wider would touch every call chain. In this file that means the import and one call chain. FaceMakeUpActivity and BgImageFragment also hold the builder in a local variable whose type needs renaming. A compile of the whole project should catch any caller I miss. Requests should keep the same URL and the same Type and Title parameters.